DocumentProperties exposes its setters and getters under slot names such as setStringSlot0, setIntSlot1 and setDateSlot13. Callers cannot tell which document property each one writes. The accessors should carry the meaning of each property (title, author, revision, created and so on), so that code setting defaults or importing metadata can be read and checked.

In DefaultStylesBase, applyTo overwrites the document properties on every call. It clears slots 0 and 5 to empty strings, puts the profile user name into slot 2, sets int slot 0 to 0x0001 and int slot 1 to 0, and stamps date slot 13 with the current time. The import code lines up the fields: the XML filter and the DOCX handler both write title into string slot 0, author or creator into slot 2, lastAuthor into slot 5, revision into int slot 0, totalTime into int slot 1, and created into date slot 13. So these defaults are title, last author, author, revision, total time and created.

I am renaming the accessors in DocumentProperties itself rather than adding wrappers or comments at each call site. That way every caller picks up the meaningful names, and the old slot names do not linger. The bodies, indices and mark masks stay the same, so behaviour does not change. The setField(0x4000000e) call keeps its name because its meaning is unclear to me. Every other caller of the old names still has to be updated, probably across further files. A test should confirm that applyTo still sets the same values, including a created time close to now.